A few names in the SDK helper read badly. The pay-success callback calls its third argument "extractParams" when it holds extras. The activity-result forwarder calls Android's request code "type". A one-use Handler local clutters the channel-0 toast code. The names should match what they carry and the delayed toast should read simply, with behaviour unchanged.

At present the channel-type-0 branch creates a local Handler only to call postDelayed on it once. That schedules the long toast showing ProductCode and ProductKey. The local adds nothing, so I can post straight from a new Handler. The PayNotifier onSuccess override names its third parameter extractParams. It passes that value to ReflectionHelper.callLua("sdk_pay_ok", ...) as the extras that come back from the SDK, so extrasParams fits better. The static onActivityResult takes "type" as its first int, but it forwards that value to Sdk.getInstance().onActivityResult, so requestCode matches Android's own naming. The splash activity's deep-link post has the same one-use Handler pattern, so I tidy it the same way to keep the two consistent.

All of these are local renames or inlining, and nothing else changes. The argument order to callLua and to the Sdk forwarder stays as it is. The delay and the toast text stay the same. Java parameter names don't change the signatures, so callers of onActivityResult need no edits. A test only needs to confirm that "sdk_pay_ok" still receives the three values in order, that the forwarder passes the request code through untouched, and that the toast still appears on channel 0.